The shutter long-press code in the UI package pulls in the camera package's CameraController type only to hold a reference in a throwaway local before calling restartCamera. This adds an import and a cross-package dependency for no reason. It should be dropped without changing behaviour.

In LongPressVideoStartTask.run, the code sets outer.owner.videoMode to true. It then copies outer.owner.cameraController.cameraController into a local typed as CameraController and calls restartCamera on that local. ShutterLongPressListener does the same thing on the path that switches back to photo mode. In both places the only reason the import of com.camera.function.main.camera.CameraController exists is to declare that local. I can call restartCamera straight through the field chain and delete the import in each file. The nested cameraController.cameraController naming is unclear, but renaming it is a separate job.

Behaviour should not change. The call order stays the same in both spots: videoMode is set first, then restartCamera, then previewLayoutManager.refresh. Before I remove the imports, I need to confirm that neither file uses the type anywhere else. Existing tests of long-press video start and revert should still pass unchanged, and they should keep checking that restartCamera runs after the videoMode change.